On builds that use the online update check, the app starts Bluetooth scanning and connecting before it knows whether a newer version must be installed. The check should run at startup, and Bluetooth setup should only begin once its answer is in, so users are not put mid-session into an install. Also, the second toolbar action should open the popup view rather than exporting to Excel straight away.

Right now onCreate calls initBLE as soon as ensureBLESupported passes, and initData only gets the UpdateUtils instance without asking it anything. I want ProductUtils.NEED_UPDATE to decide the order. When it is false, nothing changes and BLE starts at once. When it is true, initData calls updateUtils.checkUpdate, and BLE setup moves into the whetherUpdate callback. I still need to look at that callback in this activity: it must call initBLE in the no-update case, and only if BLE is supported, because the unsupported branch has already shown the toast. On the other side, checkUpdateRunnable currently calls listener.whetherUpdate on its worker thread, so UpdateUtils must post the result through its handler to reach the main thread before touching BLE or views. The same update work changes the update URL to come from Config and builds the install intent with a FileProvider URI plus the read-grant flag.

Separately, menu case 1 calls showPopupView instead of onSaveExcel. It is probably worth checking that the popup still offers the export. A test should confirm that BLE is not set up before the callback when NEED_UPDATE is true, that it is set up when no update is found, and that the callback runs on the main looper.